The playlist manager service no longer builds against the current support library or against the current Playlist, PlaylistExpander, PlaylistLoader and AudioService APIs. It still refers to the broadcast manager through an unclear class named `c` with methods named `a`. It also reads fields and calls notification methods that those classes no longer have under the names it uses. The service needs to compile again and keep behaving exactly as it does today. That means the same load, expand and save flow, the same broadcasts and extras, and the same AudioService notifications. Otherwise the app cannot be built.

Today the service holds a broadcaster typed as `android.support.v4.content.c`. It creates that broadcaster in `onCreate` through `c.a(this)`, and every broadcast helper sends its intent with `broadcaster.a(intent)`. Those helpers cover loaded, not-loaded, expanded, saved and error. The names are unclear. The type the code is actually after is the support library's local broadcast manager, and its real entry points are `LocalBroadcastManager.getInstance` and `sendBroadcast`. The sibling PlaylistManager classes are getting the same treatment, so I keep this one consistent with them.

Beyond the broadcaster, the file is out of step with the model classes. Before calling `expand`, the expand path copies four things from the source playlist onto the expander: `basePath`, `defaultArtist`, `defaultAlbum` and `defaultArtwork`. Those fields now live as `folder`, `author` and `artwork`, and there is no dedicated album field any more. One of the sibling managers is moving a value like that into the `extras` map, for example `extras.put("options", ...)`, so I move the default album into `extras` under the key "defaultAlbum", reading it from and writing it to the map. The load path computes a file's age from `playlistFile.lastModified`, which is now `timestamp`. The two AudioService notifications, `playlistExpanded` and `playlistLoaded`, become `onPlaylistExpanded` and `onPlaylistLoaded`.

In `onDestroy`, the expander is cancelled when it is running or expanding. `isExpanding` no longer exists, and `isRunning` is the state the expander still reports, so the condition ends up depending only on `isRunning`. I keep the surrounding logic for the loader untouched. That logic covers the SAVING status check and setting `LoaderState.CANCELLED`.

I could instead add compatibility aliases on Playlist and AudioService so this file stays as it is. But the other managers are switching to the new names, and aliases would leave two spellings for the same thing. Renaming at the call sites is smaller and matches the rest of the project. For the album, a new typed field on the expander would also work. The existing `extras` mechanism already exists for exactly this kind of optional metadata, though, so I use it rather than widening the expander's API.

There are some edge cases. If the source playlist has no "defaultAlbum" entry, `extras.get` returns null and I put null into the expander's map. That is probably fine if `extras` is a HashMap, but I should confirm its type and how `build()` treats a null value. The staleness rule must not change: an age below zero still counts as stale, and a `maxAge` of zero or less still skips the check. The ordering comment in the expand path also still holds. AudioService receives the playlist from before expansion, and the broadcast carries the expanded one and its id. Because the broadcaster is still created in `onCreate`, no helper may run before that, as the field comment says.

A test should pin down several things. Loading a fresh file sends the loaded broadcast through the local broadcast manager with the filename and playlist id, and it calls `AudioService.onPlaylistLoaded`. A file whose `timestamp` lies in the future is reported STALE. Expanding copies folder, author, artwork and the "defaultAlbum" extra onto the expander. `onPlaylistExpanded` receives the original playlist, while `broadcastExpanded` carries the expanded id. Destroying the service while the expander is running cancels it.